The row-mapper wrappers around scheduleActivityLogModelMapper, such as the one behind the paginated V2 activity search, advertise ScheduleActivityLogModel as their result type. The reworked ScheduleActivity queries read columns by position and pass them to a caller's mapper untyped, so these wrappers need to fit a mapper slot with an untyped result. The mapping itself, and the model each row produces, must not change.

AllActivitiesPaginatedSearchByV2Function is a Function16 over the sixteen log-model columns, in select-list order: uid, name, the date fields, the flags, wbsPath, uniqueId, and the DbEnum type. It is tied by signature to scheduleActivityLogModelMapper, which returns ScheduleActivityLogModel, and its type arguments end in that model. Its documentation says all checks are left to the mapper, and that only p1, p5, p6, p13 and p16 are non-null by type. The query code now decodes rows by position and hands the values on untyped. The typed result on the wrapper is probably what gets in the way when it is passed into a generic row-mapper slot, for example through an invariant type position or an unchecked cast.

I am widening only the seventeenth type argument, the result, to Any?. The sixteen parameter types stay as they are, and so does the mapper signature string, so the reference still points at the same mapper. I considered making each query generic over ScheduleActivityLogModel instead, but the new query class is built around caller-chosen T, and widening the wrappers is the smaller step.

The same edit goes into the sibling wrappers: AllActivitiesPaginatedSearchByFunction, AllActivitiesSearchByFunction, AllActivitiesSearchByV2Function and GetActivityFunction. I still need to check whether any invoke override declares an explicit return type. I also need to check whether call sites relied on the typed result and now need a cast. A test should pin three things: each query still yields ScheduleActivityLogModel instances with the right fields in column order, nullable columns arrive as null rather than failing, and the non-null p13 and p16 columns still arrive unchanged.